Saving a resume can go to the wrong screen. When a save task from an earlier screen is still kept in the retained holder, `startTask` reuses it, so callbacks and activity references point at the old screen. Each screen should run its own save task.

Right now `startTask` reads whatever `saveResumeTaskFragment.getData()` holds and makes a new `SaveResumeTask` only when that is null. The holder outlives screens, so a task made for an earlier activity survives there. A later `BaseSaveResumeBiz` then picks it up, and that task still carries the old `activity` and `onObjectTaskListener`. Results are delivered to a screen that is gone, and the current one never hears back. Simply calling `setActivity` on the reused task would not be enough, because the listener was bound at construction.

Instead I reuse only the task this instance created itself. I build a fresh one when `saveResumeTask` is null, or when the holder no longer holds that same object (compared by identity). The new task is then stored, replacing the stale one. Within one instance, calling `startTask` again still reuses its own task. I should probably still check whether anything relied on recovering a holder task after recreation. A test should cover two instances sharing the holder and assert that the second gets a new task bound to its own activity and listener.